The screen fragment base class still imports several helpers from old package locations. These are ScreenListAdapter from app.adapters, BarcodeUtils from t6, LoginFlow from w6, and FileUtils (with its nested FileInfo) from t6. Those classes now live elsewhere, and sibling classes across the app already point at the new locations. With the stale imports this file no longer compiles, and it disagrees with the rest of the codebase about where these utilities live. The fragment should refer to each helper at its current, canonical package so the module builds again and the package layout stays consistent.

The fragment uses ScreenListAdapter, BarcodeUtils, LoginFlow and FileUtils. FileUtils is referenced by its full name in three places: the `fileInfoMap` field typed as `Map<SmartScanClaimType, t6.FileUtils.FileInfo>`, the local `fileUtils` taken from `INSTANCE` in the document-picker result path, and the `new t6.FileUtils.FileInfo(fileName, contentType)` stored for accepted files. The other three are plain imports. Other files in this change already converge on `utils.BarcodeUtils`, `fingerprint.LoginFlow` and `app.intents.FileUtils`, replacing scattered older names like `helpers.BarcodeUtils`, `helper.BarcodeUtils`, `intents.FileUtils` and `app.utils.FileUtils`. So this file is simply one of the callers left behind.

I fix this by retargeting references, not by changing behaviour. I change the imports for BarcodeUtils and LoginFlow. ScreenListAdapter moves to `com.belsavik.mobilebenefits.adapter`, which matches where sibling code already imports `SmartScanPageAdapter`. For FileUtils I keep the fully qualified style and write `app.intents.FileUtils`. I could add an import and use the short name instead. Keeping full qualification keeps the edit minimal, and it avoids a possible clash with another FileUtils that the file may still import through its other imports, which I still need to check. `t6.CredentialsResolver` and `y6.ActivityTheme` stay as they are. They are not part of this move, and whether those packages are also due to move needs a separate look.

An edge case is that `copyToFile` and the `FileInfo(fileName, contentType)` constructor must have the same signatures at the new location. The call sites are unchanged, so if the relocated class differs the compiler will say so. `ErrorPositioner` stays in `app.adapters`. I should confirm that only ScreenListAdapter moved out of that package. The sibling changes to ScanEligibleActivity and the info screen also touch `network.RequestHelper` and `images.ImageLoaders`, and another sibling touches `app.json.JsonAdapterFactory`. Any remaining callers of the old packages across the project probably need the same sweep.

There is no logic change to test directly. The main check is that the module compiles. A useful regression test still exercises the storage-access-framework path: it picks a file, checks that the temp file is copied, and checks that the name and content type recorded in `fileInfoMap` for the slot come back for the upload.